The fast-activation challenge response and its sibling authentication and cloud response classes do their null and equality checks through a `Preconditions` name that probably does not provide `areEqual`, so these classes likely fail to build. They should call Kotlin's own null and equality checks directly, so they compile and behave predictably.

Today `FastActivationChallengeResponse` calls `Preconditions.checkNotNull` in its constructor and `Preconditions.areEqual` in `equals`, with no import for `Preconditions`. Dagger's `Preconditions` probably has `checkNotNull` but no `areEqual`, so this likely does not resolve. The `Checks` helper in the package wraps the Kotlin intrinsics under these names. Rather than keep a project wrapper in between, I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNull` and `areEqual` on it directly. That lets `Checks` shrink to its Dagger builder check.

The same swap is needed in the sibling response classes: `ProductIrkStatusResponse`, `CloudUpdateStateResponse`, `CloudActivateStatusResponse`, `CloudSynchronizeResponse`, `AllStatusResponse` and `CloudUpdateProgressResponse`. Any other callers of the `Checks` methods I'm dropping still need a look. One thing to watch: the old wrapper used `checkNotNullParameter`, and the exception message from `Intrinsics.checkNotNull` probably differs.

A test should pin down three things:
- A null challenge throws a NullPointerException.
- Two responses with equal challenges are equal.
- Responses with different challenges, or compared against other types, are not equal.